The global high score screen breaks whenever the server returns fewer than 50 entries. Reading stops at the first missing entry, yet the list is still built with 50 rows, so it shows leftover or empty rows, or crashes. A player with an empty name also breaks the icon lookup. The screen should list exactly the entries the server returned, up to 50, and list nothing when the reply fails or cannot be fully read. An empty name should get the generic "unknown" icon. The other high score screens need the same fix.

Right now `function_list` builds exactly 50 rows, and `doInBackground` reads exactly 50 products. When the server sends fewer, `products.getJSONObject(i)` throws a `JSONException` partway through. That is caught and printed, but `onPostExecute` still calls `function_list`, which walks all 50 slots of `Name`, `score` and `buffer`, including ones that were never filled. The icon lookup calls `Name[i].toLowerCase().charAt(0)`, which throws on an empty name. That exception is not an `IOException`, so the surrounding catch does not stop it. There is a subtler problem too. `buffer[i] = BitmapFactory.decodeStream(istr)` sits outside the try, so when `open` fails, it decodes whatever `istr` held from the previous pass. The streams are also never closed.

I want a single count, `max_element`, set to `Math.min(50, products.length())` right after the array is fetched, and used by both loops. That keeps the read side and the display side tied together. Padding to 50 or skipping bad rows one by one would leave the two loops out of step again. If a `JSONException` happens midway, I reset `max_element` to 0. Half-read data is worse than an empty list. On a reply that is not a success, the count keeps its starting value, which is probably 0, so that declaration still needs a look. An empty name maps to "unknown.png". The decode and the `close()` move inside the try, so a failed open leaves that slot's bitmap null instead of reusing a stale stream. The sibling screens get the same treatment: the event screen with `totalelement`, and the option screen capped at 30.

Tests should cover several cases. A reply with fewer than 50 products should list exactly that many. More than 50 should list 50. A failed reply and a malformed entry should each list none. A row with an empty name should load the unknown icon.